Two locals in AppListBuilder that build the JSON app list have unclear names, obviouslysName and obviouslysPackage. They make the loop harder to read and don't match the rest of the codebase. They should plainly say they hold an app's display label and its package name, with behavior left unchanged.

The loop in AppListBuilder loads each app's display label through loadLabel(pm) and reads its packageName. It then builds a JSON object string with KEY_PKG holding the raw package and KEY_NAME holding the label passed through JSONObject.quote. Those two values sit in locals called obviouslysName and obviouslysPackage. The meaning of those names is unclear, and the comments beside them have to explain what they hold. I'll rename them to appName and packageName, which match the comments and the field they read from. That is a pure rename inside the loop, and the JSON text produced stays byte-for-byte the same.

packageName shadows nothing here, since it is local and app.packageName is still read through the object. Both locals are scoped to the loop body, so nothing outside changes. This goes with the other spelling and naming cleanups, like m_szInitialText and pCalendar. A test could check that the JSON output for a sample app keeps the same pkg and name fields.